The text options tool panel no longer builds against the current SDK. The text style config, the layer list, the menu state, the transform settings and the list items have changed their APIs, and the panel still calls their old accessors. Its resources also now belong to a different package. The panel should compile against the current APIs and behave as it does today. It should still open the text, colour, font and duration tools, save its state at the same moments, keep the undo/redo and lock-dependent items enabled correctly, and rotate new text against the image rotation.

Right now the panel reads the selected layer through layerListSettings.getSelected() and the style through textLayerSettings.getStickerConfig(). It pulls the background colour with getBackgroundColor() and switches tools with menuState.openTool(id). It decides whether to save state by comparing menuState.getCurrentTool().first against its own class. These calls no longer match the surrounding code. TextLayerSettings now exposes stickerConfig as a Kotlin property typed TextStyleConfig. In that class, backgroundColor is a plain var, while getText(), getAlign() and getTextColor() stay ordinary functions. So the work is mostly an API move, and the main risk is changing behaviour along the way.

Most call sites map one to one. stickerConfig and backgroundColor become property accesses, layerListSettings.selected replaces getSelected() and setSelected(null), and menuState.currentPanel replaces getCurrentPanel(). Every openTool(id) call becomes openToolById(id) with the same id strings. I keep each opener's existing saveLocalState() call, or its absence, as it is. The resource import moves from textresources.R to ly.img.android.R. Each resource reference in the file then needs checking against that package.

onMenuStateChanged needs more thought. There is probably no current-tool pair to read any more, and the obvious shortcut is the identity check that updateVisibility already uses, currentPanel === this. But the comment says state is saved only when the current tool is this panel's class. That is a class comparison, so I compare currentPanel::class.java with this::class.java. Both sides use the runtime class, so a subclass still matches only itself, just as before. currentPanel needs to be non-null for the ::class access, and I should confirm its type allows that.

When the text is rotated to match the image, the code currently negates TransformSettings.rotation. I switch it to effectiveRotation. That is probably the accessor that reflects the rotation actually applied to the image, and it keeps the commented behaviour that an image rotation of 90 gives -90 on the layer. Before relying on it I want to check how effectiveRotation differs from the raw value, for example how it handles flips.

For the toggle items, assigning item.isEnabled no longer seems usable as a property setter, so I call setEnabled(...) with the same expressions. Item 8 stays enabled only while the selected layer is not locked. Items 11 and 12 follow canUndo(1) and canRedo(1). Every toggle item is still passed to updateItem whether or not it changed. The sizeOption and spacingOption references from the as? casts stay nullable, and their updates are still skipped when the cast fails. A null textLayerSettings still falls back to the uiConfigText defaults and Paint.Align.LEFT. The other panels and tools that use the old menu and layer accessors probably need the same treatment and should be looked at.

Tests should pin down the following. onMenuStateChanged saves state only when the current panel's class equals the panel's own runtime class. deselectAndOpenTextMenu clears the selection and opens "imgly_tool_text" by id. The background colour opener does not save state, while the foreground, font and duration openers do. New text gets the negated effectiveRotation. The undo/redo and lock toggles enable exactly under the conditions above. updateVisibility shows the quick list only when this panel is the current panel, and otherwise uses INVISIBLE rather than GONE.